The FII/DII data screen formats its money figures inconsistently. The cash-market net value and the four index/stock derivative figures (index futures, index options, stock futures, stock options) are rendered through two different formatting helpers, so the same kind of amount can look different depending on which card it appears in. All of these amounts should share one grouped number format, and missing derivative values should still show the short "not available" label. Users comparing FII and DII flows need the numbers on one screen to read the same way.

Today the cash card sets textNetValue with net.formatAmount(). The index/stock card sets its four text views with formatValueOrDefault, passing the short not-available string as the fallback for values that are probably nullable. Both helpers come from the extension_functions package, and nothing guarantees they produce the same grouping, separators or decimals. That is the cause of the inconsistency: two code paths render the same kind of figure.

I want one helper, formatGrouped, for both cards. It needs two call shapes. One takes no argument for the non-null net value. The other takes the default string for the derivative fields. I could keep both existing helpers and make one call the other, but the fragment would still import two names for one concept, and a later caller could easily pick the wrong one. With a single name, every amount on this screen goes through one formatter. After the switch, formatAmount and formatValueOrDefault are no longer imported here. I still need to check whether other screens use them before I remove or deprecate them. formatNumber stays imported, and I'll leave it alone until I've checked what it does in this file.

The edge cases are in the fallback path. A null value must still show label_not_available_short, exactly as formatValueOrDefault does now. Negative values need to keep their sign, because setTextColorForAmount colours the text from the raw value and the two must agree. Zero and very large figures should group the way formatAmount grouped the net value, so the cash card doesn't visibly change for users. The "updated on" labels and their date pattern stay untouched.

Tests should pin down what formatGrouped returns in four cases: a positive, a negative, zero, and a large amount where grouping matters. They should also confirm that null with a default returns the default string unchanged. It is worth asserting that the cash net value and a derivative value with the same number produce identical text, since consistency is the reason for this change.